The shared confirm-dialog view model is configured differently almost everywhere it is used. Each screen calls a differently named setup method with its own parameter names for the same things: title, content, button texts, confirm and cancel callbacks, dark styling. The "is showing" flag and the navigation-bar padding also carry names that no longer match. The birthday settings dialog is one of these screens. The view model should expose one consistent way to fill in and observe the dialog, and every caller should use it. The birthday confirm flow must keep working exactly as it does now.

The birthday dialog works with the activity-scoped ConfirmDialogViewModel in four places:

- The Back handler checks `isShowing` and clears it if the confirm dialog is up. Only when no confirm is showing does it call `dismiss()`.
- `onDismiss` clears `isShowing` if it is still true, so the flag is not left set.
- When the nav-bar preference says a navigation bar exists and its height is positive, the confirm button sets `naviHeight`.
- The confirm button calls `setupDialog` with `cancelable = true`, the birthday confirm title and text, `leftCallback`/`rightCallback` and `autoDismiss = false`. It then guards on `isShowing != true` before setting the flag and showing a `ConfirmDialogFragment`, whose dismiss callback resets the flag.

The root issue is the view model's API, not this fragment. Other screens reach the same view model through `setup`, `initDialogData`, `show` and `setDialogParams`, each with its own names. Examples are `confirmClickListener`, `confirmListener`, `rightCallback` and `onPositiveClickListener`. The view model is being rewritten around a single `setDialogData` entry point. It uses `onConfirm`/`onCancel`, `confirmText`/`cancelText`, `isTitleVisible`, `darkMode` and `darkBackgroundColor`. The flag becomes `showing` and the padding field becomes `navigationBarHeight`. This fragment has to follow those renames or it stops compiling.

I could keep the old names as aliases on the view model, which would leave this file untouched. That would preserve exactly the fragmentation the rewrite is meant to remove, so I'd rather move every caller over. Here that means:

- `isShowing` becomes `showing`
- `naviHeight` becomes `navigationBarHeight`
- `setupDialog` becomes `setDialogData`
- `leftCallback` becomes `onCancel` and `rightCallback` becomes `onConfirm`

Everything else stays as it is: the argument values, `autoDismiss = false`, and the guards.

One behavioural point needs care. The new `setDialogData` resets every field to the given or default value on each call. Previously something might have lingered from an earlier caller, such as custom button text, dark mode or a single-button layout. It now goes back to defaults. This dialog passes only the title, content, cancelable flag, two callbacks and `autoDismiss`, and it presumably wants the default confirm and cancel texts, so the reset is probably harmless or even an improvement. The navigation height is set before the call. That is still fine, because `navigationBarHeight` is a separate observable and is not among the `setDialogData` parameters I can see.

With `autoDismiss = false`, each callback still clears `showing` itself. According to the new comment, `ConfirmDialogFragment` closes when `showing` becomes false, so I keep those explicit resets. The edge cases to keep intact:

- Back must close only the confirm dialog first and the birthday dialog on a second press.
- A double tap on confirm must not stack two confirm dialogs, because of the `showing != true` guard.
- Dismissing the birthday dialog while the confirm is up must leave `showing` false.

The repeated `getActivityViewModel(...) as ConfirmDialogViewModel` casts are noisy and could be pulled into a local. I'll leave them alone so this stays a rename.

The other call sites need the same migration, including the ones in screens I haven't opened yet. The layouts bound to this view model probably reference `isShowing`, `naviHeight` or the old text fields, and need a look as well. A test should cover:

- Confirming saves the selected year-month-day, falling back to 2000 when nothing is selected, and clears `showing`.
- Cancel clears `showing`.
- A second tap while the confirm is open does not open another one.
- Back toggles in two steps.
- When a navigation bar exists, its height lands in `navigationBarHeight`.